The STB catchup screen has fallen behind the shared UI and catchup APIs it depends on, and it no longer builds against them. The back handler, the catchup event type, the nav bar controller, the logo controller, the unavailable-content popup and the view model's state and updater accessors have all moved or changed shape. The screen should compile again and keep its current behaviour. The logo shows only on main content. Back closes an open nav bar first and otherwise exits catchup. The unavailable-content popup still appears. Actions from the screen must still reach the catchup logic.

Today StbCatchupScreen hands a UiUpdater to the view model through setUiUpdater inside a DisposableEffect keyed on Unit. It derives the main UI state from viewModel.getMainUiState() and passes viewModel::eventHandle down as the event listener. It toggles logo visibility through LocalStbLogoController depending on whether the state is CatchupMainUiState.Content. It renders StbUnAvailableContentPopupDialog with zeroed drawable and title ids and a forwarding lambda. Its BackHandler resets the nav bar if isOpen() and otherwise sends CatchupUiEvent.BackClickEvent.

The screen is broken because the things it calls have changed underneath it. BackHandler now lives in base_ui.utils instead of compose.common. Screen actions are modelled by CatchupAction in base_core's catchup domain, not by the presentation-layer CatchupUiEvent. The view model exposes uiUpdater as a property and uiState as a MutableState instead of setter and getter functions. The nav bar controller now speaks in isFocused and updateNavBarState. The logo composition local is nullable. The popup dialog takes no arguments.

I could add shims to the view model, such as a getMainUiState wrapper or a setUiUpdater setter, to keep the screen untouched. That would keep two ways to do the same thing alive. Reading viewModel.uiState.value inside the derivedStateOf is the direct snapshot read, and recomposition still happens only when that state changes. I assign uiUpdater in the same DisposableEffect, so the handoff timing stays as it is. I only update the comments that name the old calls. For the nav bar, isFocused with updateNavBarState(false) is probably the current equivalent of isOpen and reset, but I should check that closing the bar through that call also returns focus the way reset did. The popup's old arguments were placeholders anyway, so I drop them and let the dialog manage its own content and dismissal. I still need to check that it no longer needs the listener to report its actions.

On edge cases, the logo controller can now be absent, for example in a preview or a host that doesn't provide it. A safe call skips the visibility update there instead of crashing. The back priority must stay the same. When the nav bar is focused, back only collapses it and no OnBack is sent. When it is not, CatchupAction.OnBack goes to the listener.

The view model also needs an eventHandle that accepts a CatchupAction and forwards it to useCase.onAction. The remembered function reference then keeps working with the new type, and children that receive eventListener need to be checked for the CatchupAction signature. A test should pin down four things. Back with the nav bar focused collapses it without calling the use case. Back with the nav bar closed delivers OnBack to the use case. The logo is shown only for Content. The screen renders without a logo controller provided.